On the custom-video consultation screen, a saved draft is shown again in the rows when the user comes back. But saving writes the values picked in the current visit, not what the rows show. So any row the user did not touch again has its saved value replaced, often with an empty one. Submitting has a related fault: the phone number is only sent if it was typed in during this visit, even when the row shows a restored number. Saving and submitting should both use exactly what the user sees in the rows.

Right now saveUserInfo writes seven preference keys. Six of them come from member fields: videoType, videoTime, videStartTime, cammpanyName, chengName and mobilePhone. As I understand it, these fields are only set when the user chooses or types a value in this session. The rows themselves (video_type, video_time, start_time, commpany_name, cheng_name, moblie_phone) can also show values restored from an earlier draft. So a row that still shows its restored value has an empty or stale field behind it. Saving then overwrites the good stored value with that. ABPreferenceUtils.getStringParam returns "" for keys that were never saved, so those fields probably stay at whatever they were first set to.

The submit path already reads most values back from the views with getValueText. The exception is userPhone, which comes from mobilePhone, and the existing comment says this openly. A user who restores a draft and submits without retyping the number sends a blank or missing phone.

I could instead copy the restored values into the member fields wherever the draft is loaded. That keeps two copies of the same state, and a future row could easily miss it. Treating the ValueView rows as the one source of truth is simpler, and it matches what submit already does for the other rows. So both saving and the phone in the request will read getValueText. It returns the TextView text as a string, never null, so an empty row saves "". That matches what getStringParam would give back on load.

KEY_VIDEOID still saves appVideoTemplateId, and setTemplateId still uses it. I should check separately whether that id is restored, but it is not a row value. The member fields may now be written but never read; I will look at whether they still serve the popups before removing anything. A test should restore a full draft, change one row, and save. It should then check that all seven keys keep the shown values, and that a submit without retyping the phone sends the restored number.